The association layer still uses the old "addenda" naming for the subset that holds documents. Elsewhere the basedefiches API now calls this the document subset, with its own subset key and editor accessor. AssociationParser, which matches uploads against the documents already linked to a fiche and then saves the resulting actions, still looks up and edits the subset under the old names. It needs to follow the current naming so that it builds and keeps finding the right subset and croisement. Its behaviour must stay the same.

AssociationParser currently holds the document subset as an Addenda. In its constructor it fetches that subset from the corpus's basedefiches with SubsetKey.ADDENDA. It reads the croisement between the corpus and that key, and indexes the linked Documents by basename in currentMap. In save() it takes the croisement editor and the addenda editor from the BasedefichesEditor, then runs each queued Action. The need comes from the wider rename of this concept to "document subset". The types, the key constant and the editor getter are being renamed, so this class has to switch to DocumentSubset, DocumentSubsetEditor, SubsetKey.DOCUMENT_SUBSET and getDocumentSubsetEditor(). It can't keep compiling against names that no longer exist.

I'll keep the change to a straight rename. The field is already called documentSubsetEditor, so only its type changes. The field named addenda keeps its name for now. Renaming it would spread the change into the Action implementations that probably reference it, and that can come later. The cast on getSubset stays, only retargeted, because getSubset returns the general subset type. The logic of the constructor loop and of save() doesn't change. One thing to watch: the croisement lookup assumes the document subset exists. If getSubset or getCroisement returns null, the old code would fail the same way, so the behaviour stays equal and I won't add handling here.

The other uses of the old names still need a look, mainly the inner action classes of this parser and any callers of getAddendaEditor. A test should build a corpus fiche linked to documents in the document subset and check that the parser indexes them by basename. It should also check that save() through the renamed editor creates versions or documents and updates the croisement as before.